The Me tab's click handling is hard to follow. Every button goes through a static FourFragment helper that takes the fragment as its first argument, rather than calling the fragment directly. I want the tab's actions to read as ordinary calls on the fragment, with the same behaviour. Clearing the caches and picking a launcher icon should be covered by tests so the cleanup can be trusted.

Today FourFragmentClickListener keeps a fragment and an integer action. onClick branches on that action: 0 through 7 each map to one handler, 8 goes to openItemFourLink, and any other value falls through to shareConfigChooserRepeat. Each branch calls a static method on FourFragment, such as FourFragment.openDownActivity(this.fragment, view). That static indirection hides which fragment state each handler touches. I'll make these handlers instance methods on FourFragment and have the listener call this.fragment.openDownActivity(view) and so on. I'll keep the branch order and the odd `i != 8` fallthrough exactly as they are, so no action index changes meaning.

FourFragment itself has to change to match. I still need to check whether anything else calls the old static forms. getCacheSize is probably still static, since the test calls it that way. The new Robolectric test should click the cache button and wait for the background work to finish. It should then check that the internal and external cache dirs are empty and that the toast ends with the cache size the fragment reports. A second test opens the icon dialog, expects six entries, clicks one and checks that its alias is enabled.